The bill screen's invoice dialog has two problems. Opening it a second time starts with whatever invoice type was picked last time, not the default "企业单位". And if the fragment is detached before a successful invoice request returns, the success handler crashes. Each dialog should open fresh, and late replies should not crash.

In showInvoiceDialog, the dialog reads the invoiceType field, but the method never resets it. Once the user switches the type in one dialog, that value probably lingers in the fragment and is used the next time a dialog opens for another bill. The comment already says each dialog should stand for the bill that was tapped, so the fix is to reset invoiceType to "企业单位" at the top of the method, before the builder is set up. That assumes "企业单位" is the default the layout shows first, which I should check against the dialog's initial radio state. Resetting there, rather than in the dismiss listener, also covers dialogs that close in ways I haven't thought of.

In the success callback, after showToast and hideLoading, the code calls getActivity().finish(). The existing comment admits getActivity() returns null if the fragment is detached first. I'll store the result in a local variable and call finish only when it is non-null. I'm leaving showToast and hideLoading as they are.

Tests should check two things. A second dialog should submit "企业单位" unless the user changes it. A success reply that arrives after the fragment is detached should not throw.